Finishing a refund can open more than one POS screen. This happens when an earlier refund screen, such as the search screen of the same flow, is still open underneath, and the "refund created" toast and finish can fire from stale instances too. Rotating the refund screen also re-runs the order lookup on top of the restored step. Completing a refund should open exactly one POS screen, and rotation should keep the current step.

Today onCreate registers an anonymous Listener for "refund.refund_done" with EventBus.add and never removes it. Every RefundActivity instance therefore stays subscribed: the one showing the search, the one launched with an "order" extra, and any instance torn down by recreation. When the event fires, each of them calls startActivity for POSActivity, shows the toast and calls finish, so several POS screens stack up. I keep the listener in a field so onDestroy can remove that exact instance, since an anonymous one cannot be removed. I also register it with addOnlyOneListener, which probably keeps just one listener for the type. Removal alone would not cover the search instance, which is still alive below and not destroyed yet. I still need to check that addOnlyOneListener behaves that way.

Separately, the intent's "order" extra survives recreation, so onOrderFound would run again and commit another replace over the state the fragment manager restores. I guard that call with savedInstanceState == null. The AfterSale test should take the next started activity, assert that no second start is queued, and launch the one started to check that it is POSActivity and that the refund_created toast appears. A recreation test for the refund step would also be worth adding.